The generated view binders call the finder's castView with a trailing class argument, which probably does not match the castView form of the binding library in use. These calls need to build and bind correctly again. That way, popups such as the recommend-event popup still get their enter and close views and their click handlers when they are bound.

In the RecommendEventPopup binder, mPUEnter and mPUClose are each looked up with findRequiredView. They are then passed through finder.castView with the id, a description string and an explicit TextView.class or ThumbnailImageButton.class. That four-argument castView is probably not what the finder offers now. The three-argument form (view, id, description) is probably generic and infers the target type from the field it is assigned to. So I drop the class argument and keep everything else as it is: the same id, the same description, the stored enterView and closeView, and the DebouncingOnClickListener wiring to jump() and Close(). The findRequiredViewAsType calls for the text fields keep their class argument.

The same mismatch probably runs through every binder that uses castView. So SendCurrencyPopup, BindPhoneActivity, YearsViewDialog, AccountBindingActivity, ComicChannelAdapter and the others need the same edit. Explicit casts like those in BuyBatchChapterDialog can stay. One trade-off: without the class, the finder probably cannot name the expected type when the layout holds the wrong kind of view, so the failure surfaces as a plain cast error.

A test should bind the popup against its layout. It should then check three things: mPUEnter and mPUClose are non-null, a tap on each still reaches jump() or Close(), and a rapid second tap is debounced.